The colour picker dialog leaks graphics memory. Every time the saturation or brightness slider moves, a fresh gradient strip texture is built and the old one is never freed. Closing the dialog frees neither the picker texture nor the strips, and the picker's pixel data may not be freed either. Sizing the slider knobs also alters drawables shared through the skin, so other sliders can pick up those sizes. Opening the picker and dragging its sliders should not accumulate resources, and closing it should release everything it created.

Today the strip helper inside ColorPickerDialog redraws its pixmap and then assigns `texture = new Texture(pixmap)` without touching the previous texture. Each slider change goes through refreshPreview, which rebuilds a strip, so a texture is dropped on every drag step. On close, hide() only calls `texture.getTextureData().disposePixmap()` and ignores its boolean result. That call only reports whether the caller should dispose the pixmap, so the picker pixmap can survive. The picker texture itself and both strips (saturationStrip, brightnessStrip) are never disposed.

The fix is to release what is owned at the point where it is replaced or abandoned. In the strip rebuild I dispose the old texture right before creating the new one. I also give the strip a dispose() that frees its texture and its pixmap. In hide() I dispose the pixmap only when disposePixmap() returns true, then dispose the picker texture and both strips before calling listener.onClose(). Disposing after super.hide() is acceptable because onClose rebuilds and replaces the stage, so the fading window should not be drawn again with dead textures. I'll say so in the comment. pickColorAt must not run after this, which the existing comment already warns about.

A related problem sits in the constructor. The SliderStyle copy constructor is meant to keep the skin's shared style untouched, but the copy still holds the same knob drawable. Calling setMinHeight and setMinWidth on it therefore mutates the skin's drawable. For both sliders I'll replace the knob with a fresh one from s.newDrawable before sizing it, and update the comment to say the knob is copied too.

Edge cases: the strip's first build has to dispose something, so I need to check that the strip's texture field exists before the first rebuild. Otherwise the first call will fail. Disposing twice must be avoided. hide() is the only release path, and it should probably run only once per dialog, but that is worth confirming in PopupDialog.

The desktop test job7ThemeBoardSetAvatar should pin this down. It grabs the saturation slider from the open picker and records its background strip texture and the managed-texture count. After setting the value, the old strip's handle must be 0. After clicking close, the managed count must be exactly one lower, probably because only the picker texture is managed and Texture(Pixmap) strips are not. The private pixmap field, read by reflection, must report isDisposed(), and the strip now on the slider must have handle 0. A small static helper reading the slider's TextureRegionDrawable background keeps this readable, and the test method needs `throws Exception` for the reflection.